FundEntrustFragment no longer compiles because the shared trade base class and SuitabilityFlow have renamed members. The fragment must build again and keep its behaviour: show the entrust success message with field "1042", and resume a pending suitability step on return.

FundEntrustFragment still calls the old names. After a successful entrustRequest it calls showResult with the success text plus the value of field "1042" and the flag true. In onResume it checks whether suitability is enabled, whether this fragment is SuitabilityFlow's currentCallback and whether navigating is set, and if so calls proceedNextStep. The base class now probably offers showResultMessage in place of showResult. SuitabilityFlow probably exposes callback and isNavigating in place of currentCallback and navigating. Sibling fragments are being updated the same way, for example applyStyle becoming setViewState.

I am only renaming the references. The arguments, the message text, the order of the three onResume conditions and the proceedNextStep call stay the same. I am not adding adapters or keeping the old names, so the callers and the API do not drift apart. A test should check that a successful entrust response shows the message with the contract value. It should also check that onResume moves the flow forward only when this fragment is the registered callback and navigation is in progress.